Screens across the app that send users to the quick-login screen call an entry point oddly named start4. Some callers also pass a bare 1 as the login type instead of the named quick-login type. Every call site should use one clearly named launch method with the named type. This keeps the login entry consistent and readable.

In HomePageActivityNew, loginIfVisitor and the logout dialog's oneBtnClicked both open the login screen through QuickLoginActivity.start4 with QuickLoginActivity.TYPE_QUICK_LOGIN. The same call is spread across fragments, dialogs, helpers and ServiceConnector. In BaseAcitivity, DialogUtils, LoginDialogHelper and LoginHintHelper the type is given as the literal 1. The name start4 says nothing about what it does, and it probably sits beside other start variants, so a caller cannot tell which one is right. I am moving every caller to QuickLoginActivity.start and always passing TYPE_QUICK_LOGIN, so the literal disappears.

I still need to check that start on QuickLoginActivity accepts a Context and a type and does what start4 did. I also need to confirm that TYPE_QUICK_LOGIN really equals 1, so the callers that used the literal behave the same. Then I can remove or deprecate start4 once nothing calls it. The files not covered here need a search for remaining start4 uses. The surrounding behaviour stays as it is: the clearUserData calls and the finish calls. A test should check that each of these paths launches QuickLoginActivity with the quick-login type.